The flags in MyApplication have names like isConnected, isScanning, isAdShown, isAdLoaded, isReady and isVisible. Those names say nothing about what the flags track: which home card's reward ad has been seen, and whether click sound and vibration are on. Readers get misled. The flags need names that say what they mean, with behaviour unchanged.

Right now the four booleans are gates for the home cards. FragmentHomeBindingImpl checks each one before it shows a reward ad, and HomeFragment sets it to true once the ad for that card type has been handled. Type 1 uses the air list, types 2 and 3 the TV list, type 4 the fan list. The two ObservableFields hold the click-sound and vibration settings. SoundPlayer reads them, and the Mine page binding shows and toggles them. Because the names are generic, nothing ties isAdLoaded to the fan card or isReady to sound. I am renaming them to isAirRewarded, isTvRewarded, isBoxRewarded, isFanRewarded, isSoundOn and isVibrateOn. I leave isPlaying alone because its name already fits.

This is a pure rename, so every reader and writer has to move in step. That means the home binding, HomeFragment, SoundPlayer, the Mine binding's registration and click handlers, and the vibrate comment. The test helper Pages.reset has to set the same values under the new names: the four reward flags back to false and both settings back to true. HomeTest's fan-card assertion should check isFanRewarded, so the test pins down that clicking the fourth card marks the fan flag.